The send test taps Record and then immediately taps Stop, so the recording thread may never have read the simulated microphone's 4000 bytes of samples. The test then sends an empty or partial clip and is flaky. Make it wait for the audio to be captured, like a user speaking before tapping Stop.

Right now microphone() keeps a local counter array, left, set to 4000, and the shadow AudioRecord source counts it down as the recorder reads bytes. recordAndSend() clicks buttonRecord, buttonStop and buttonSend in quick succession. Recording probably runs on a background thread, so Stop can arrive before any samples are read, and what gets sent depends on timing. To wait for the samples, the test needs to see the counter from outside the anonymous source. So I'm moving it into a static field that microphone() resets to 4000 on every call, which keeps each test independent.

After clicking Record, I'll poll until left[0] reaches zero. I'll sleep 10 ms per loop and stop after 200 loops, so a broken recorder can't hang the test forever. Because of Thread.sleep, recordAndSend() now has to declare InterruptedException, and I still need to check that its callers declare or handle it. A busy-wait is simpler than adding a hook into the recorder. A test should check that the sent clip contains the full 4000 bytes.